The calculator lock screen shows wrong answers whenever a result has a fractional part. For example, 1.5 + 2 × 3 shows "7" instead of "7.5", because the last two characters of every result are dropped. Whole results such as 42 should still show without a trailing ".0", but any other result should be shown in full. The screen also has to decide whether it is locked based on whether first-run setup (password plus security question) has actually finished, so that a user who completed setup is asked for their PIN and not sent back into setup.

Right now every "=" path in the click handler that evaluates an expression turns the evaluated Double into text and then unconditionally cuts off the last two characters. That only works for whole numbers like "42.0". A result of "7.5" becomes "7", "0.25" becomes "0.", and a non-numeric text form such as "Infinity" is cut short too. If the text is shorter than two characters, substring gets a negative end and throws, and the catch block handles it instead of a result being shown. The same trimming is copied in three places: the pre-lock branch, the wrong-password fallback inside the locked branch, and the plain evaluation path.

The smallest correct fix is to strip ".0" only when the text ends with ".0". I could switch to a number formatter or check whether the double equals its floor. But the existing code already works on the text form, and a suffix check keeps whole numbers showing as before ("-3.0" becomes "-3"). It leaves real fractions, "Infinity", "NaN" and scientific forms like "1.0E10" alone. I will apply it at all three sites so they agree.

The other part concerns the lock state. The setup dialog, the placeholder "7544" password, the letter spacing, and which "=" branch runs are all decided through PreferenceManager.isPasswordSet(). The new setup screen that saves the question and answer writes a "lock" boolean as true when it finishes. So the calculator should probably decide through a check tied to that flag. I will replace every isPasswordSet() call here with PreferenceManager.isLocked(). I still need to confirm in PreferenceManager that isLocked reads that same "lock" key and that nothing else still depends on isPasswordSet. If another place sets the old marker and never sets "lock", a finished setup would be treated as unfinished, so I have to check every caller.

Tests should run under Robolectric and press the real buttons. They should check that a chain with a decimal, such as "1.5+2x3=", shows "7.5", and that a whole result shows with no ".0". A division by zero should show a clear result instead of a cut-off string. One test should set the password twice with "=", finish the question screen, rebuild the activity, and then confirm three things: the setup layout does not show again, the right four digits unlock, and wrong digits are still evaluated as a sum.